When several Robolectric tests run in one process, the later ones fail for reasons that have nothing to do with the code under test. Navigation through the router lands on an earlier test's Application, so the test never sees the started activity. Files shared through FileProvider fall outside the roots it remembered from an earlier test. Every test deriving from the shared base should start from a clean slate, so that jobs tests behave the same alone or together.

The base test class today only starts the mock mall server once in a @BeforeClass. It does nothing about process-wide static state left over from earlier tests. Robolectric builds a new Application for each test and gives each test new storage folders. Two libraries hold on to the first ones they saw. ARouter's internal _ARouter keeps the context from its first init in a static mContext, so routes opened by a later test start activities on a stale Application, and ShadowApplication never records them. FileProvider caches its path strategies in a static sCache keyed by authority, so a later test's file paths are rejected as outside the configured roots.

Re-initialising ARouter is probably not enough, because init runs only once. Destroying it from every test would be heavier than needed. So I will set _ARouter.mContext by reflection to RuntimeEnvironment.getApplication() before each test, and clear FileProvider.sCache so it rebuilds roots from the current folders. Both go in @Before methods on the base class so every subclass gets them. ServiceBuilder has the same kind of problem, but only the login tests need it reset, so they can handle it themselves. A test should navigate by route, and share a file, in a test that runs after another one, and still see the started intent and get a valid URI.